The service's server-error handler and the code that posts to it agree on message codes only through bare numbers (100, 101, 500, 501, 502, 31066) repeated across several classes. Nothing ties a sender to its handler branch, so codes are hard to read and easy to get wrong. Every code should have one shared, named definition, with no change in behavior.

Right now `serverErrorHandler` switches on literal values. 100 shows a network-exception toast. 101 builds a tips dialog using `msg.obj` as the Context. 500 invalidates the account before the login redirect. 502 goes straight to `backToLoginPending` with `msg.arg1`. 501 only logs. 31066 does nothing. The senders repeat those numbers independently: `Response`, `OpenFileHelper`, `CreateFolderHelper`, `UploadTask` and `ErrorMessageHelper`. The two login paths, 500 and 502, differ only by one digit, so a typo would silently send a caller to the wrong branch.

I'll have every sender and the handler refer to named constants on `MessageServerError`. Those constants have to be compile-time `static final int` so they still work as switch labels, and each must keep its old value exactly. 31066 is a special case. It is both a PCS error number and the message code that is passed through unchanged, so one `PCS_FILE_NOT_EXIST` serves both uses. The comparison in `DownloadTask` should use it too, which means adding an import there. A test should check that each constant equals its former literal and that the values stay distinct. Distinct values also keep the switch free of duplicate labels.